The reset-PIN screen no longer compiles against the current shared helpers and analytics API. The toast calls, the success tracking call and the error-message handling use forms that the project no longer provides. The screen should build again and behave the same: the same validation messages, success tracking, and error toasts.

ResetPinFragment calls a bare showToast in three places: the 4-digit length check, the mismatched-PIN check, and the ErrorState branch of the reset observer. It also calls eventTracker.trackPinResetSuccess() on DataResource. Across the project these helpers are being aligned with their real signatures. ChangePinFragment now uses eventTracker.trackPinChanged(), and the BVN screen uses trackBvnOtpRequested. The matching tracker method here is probably trackPinReset(). showToast appears to be an extension on Context, so I call it through requireContext(). The fragment is attached while the click listener and observer run, so that is fine.

ErrorState.message is probably nullable, and the toast wants a String. I use orEmpty() rather than a fallback text so the existing behaviour is kept. The catch is that a null message gives an empty toast, and I don't want to invent copy here. The validation flow, the "Update" progress label and the AddPinSuccessFragment navigation stay as they are. I still need to check that trackPinReset actually exists on the tracker and that the Context extension is imported. A test should confirm the message texts for each validation failure and that tracking fires once on success.